The payment result screen in the rent flow does not build against the project's current dependencies. It still uses the old ButterKnife `@Bind` annotation and pulls its time formatting from the rent module's own `RentTimeUtil`. It needs to move to the current ButterKnife API and to the shared time-formatting helpers in the core business utilities. The screen should keep showing the same title, trade type, amount and trade time as before.

Today RentPayResultActivity binds its six TextViews (back, title, right title, trade type, amount, time) with `@Bind`. That annotation was renamed to `@BindView` in newer ButterKnife releases, so the screen probably fails to compile once the library is upgraded. It also fills the trade time through `RentTimeUtil.parsePayTime(RentTimeUtil.getCurrentDetailTime())`. The sibling rent screens (RentSuccessInfoActivity, RentPayActivity, OrderInfoActivity) are being moved the same way, to `@BindView` and to `ClutteredUtil` in `core.businessmodules.basebusiness.utils`.

I'm swapping the import and the annotations one for one and calling `ClutteredUtil.parsePayTime` and `getCurrentDetailTime` with the same arguments. I'm not restructuring anything and not reworking the time logic here, because the goal is parity across these screens. The name ClutteredUtil is unclear, but it is what the other screens now use. One caveat stays as it is: the displayed time is the device clock when the screen is built, not the time from the payment reply. The amount formatting also stays untouched, still `Float.parseFloat(...) / 100` on the "amt" extra. I still need to check that ClutteredUtil really offers `parsePayTime` and `getCurrentDetailTime` with matching signatures and output format. A quick check should confirm that the views bind without null fields and that the time string keeps the same format as before.